The search results screen has several rough edges. Bookmarking a row says "Bookmarked Successfully" even when saving failed. Long-pressing a row to bookmark it can also open the row as if it were tapped. Typing two spaces between words in the first-letter search breaks matching. Filtered results can show the wrong script text beside a row. A first-letter search with wildcards corrupts the typed text for the next search. The background search tasks can also fail if the screen is closed mid-search. All of this should behave correctly and match the other search screens.

The bookmark handler opens the database and tries to parse the shabd and insert the row. Any exception is caught so the database can still be closed. The success toast, though, sits after the try/catch, so it shows whatever happened. I want the success toast inside the try, right after the insert, and a "Bookmark failed" toast in the catch. The close and the dialog cancels stay where they are, so the database is still closed on both paths. In the same listener, the long-click callback returns false. That leaves the press unconsumed, and the platform may still deliver the row's click on release. Returning true consumes it. The sibling screen makes the same change.

In case 2, searchItem is split on a single space. "zor  tai" then yields an empty term, and the joined searchItemSpecial and the later first-letter logic break. Splitting on "\\s+" treats runs of spaces as one separator. One edge case remains: if the text can start with whitespace, "\\s+" still gives an empty first element. I need to check whether searchItem is trimmed before it reaches here.

filterQuery_1 builds filtered ID, shabd and roman lists from the rows whose alpha matches. The caller clears its lists and appends these back after the second query's rows. Scrpt values are never carried through, so scrptArray ends up shorter than, or out of step with, IDArray, and the adapter probably pairs rows with the wrong script text. I could rebuild scrpt from IDs afterwards, but the simpler fix is to pass scrptArray in and filter it by the same index. It is returned as a fourth list and read back at index 3. The other search fragments get the same signature, so the index convention stays consistent. I should confirm that scrptArray is cleared alongside the other lists before the re-add, or the rows will double up.

The Gurmukhi task's set 3 overwrites searchItem itself with the wildcard form "ab* c*". The comment even says it rewrites the field, so a later run starts from mangled input. Set 2 already writes to searchItem1, so set 3 should do the same. That means building into searchItem1, trimming the trailing space from it, and passing it to GurmukhiFLBCase3. The first-letter split further down that reads the rewritten text must also switch to searchItem1, or it would split the raw typed text instead. After that, searchItem stays as typed.

Three doInBackground methods call getActivity().getAssets() to load the typeface. On the worker thread the fragment may already be detached, and getActivity() would return null. The fragment already holds an activity field that the toasts use, so I will load the font through that.

Tests should cover several things. A double-spaced query should give the same rows as a single-spaced one, as the shared search test now asserts with "zor  tai". A forced insert failure should show "Bookmark failed" and not the success text. A long press should not open the shabad. After the alpha filter, each row should keep its own scrpt value. A set 3 search repeated twice should return the same results both times.